The evaluation screen's onActivityResult checks the image picker's result with a bare literal, 1004, and its comments repeat that number. Readers have to know what 1004 means. The check should name the picker's "items returned" result instead, with no change in behavior, so the code stays readable and tied to the picker library's meaning.

In GroupEvaluateAct.onActivityResult, the path that accepts a picker result starts with resultCode == 1004. Inside it, when data is non-null and requestCode is IMAGE_PICKER, images is read from "extra_result_items" and replaces the selection. Otherwise only the "addImage" placeholder is put back. The comments say 1004 "carries the picked items", which shows the number is the picker's items-returned code. ImagePicker exposes that as RESULT_CODE_ITEMS, and the code should refer to it by that name. The same cleanup is replacing EditorInfo.IME_ACTION_SEARCH and RESULT_OK literals in other screens.

I compare against ImagePicker.RESULT_CODE_ITEMS and change both comments to use that name. A local constant would only copy the library's value and could drift from it. I should confirm that ImagePicker is already imported here and that the constant equals 1004, so the branches behave the same. The "extra_result_items" key stays a literal in this pass. A test should check that a RESULT_CODE_ITEMS result with data for IMAGE_PICKER replaces imgShowList, and that the same code without data only restores the placeholder.